In ZoomImageView, a fitted image that does not fill the view ends up off-centre once the view has been laid out, because it gets centred twice. I want the image centred exactly once, whether it is set before layout or after.

Right now the fitting code always adds half the leftover width and height to the translation whenever the scaled image is smaller than the view, then calls translateBy with those offsets. The new comment says zoomTo has no size to centre in before layout, so zoomTo probably does its own centring once the view has a width and height. After layout, then, the image is centred here and again in the zoom step, and the offsets add up so it drifts toward the bottom-right. I'll keep the manual split but only when getWidth() or getHeight() is still 0, so pre-layout calls get a centred image and post-layout calls leave centring to the later step.

The width and height checks are independent, because one axis could report a size while the other does not. Other parts of this change probably make sure zoomTo or the layout path re-centres once real dimensions arrive, and that needs confirming. A test should set a narrow bitmap on a view that is already measured and check that the horizontal offset equals half the leftover space, not the full leftover space. It should also set the image before layout and check that the image is still centred after the first layout pass.